Many entity classes have been given new names that say what they actually are, and the static on Runner2 that the up, down and normal tiles set is now called groundAnchorY, because it is really a camera anchor and not a size factor. The object spawner still refers to the old names and their old setup methods, so it no longer compiles, or it would build the wrong entity for an id. Every map object id must keep spawning exactly the entity it spawned before, and tiles 41, 42 and 43 must keep setting the same anchor values.

The spawner reads each map object id, builds an entity for it, calls that entity's own setup method with the object's y and x (most ids also pass the object), sets its tile position and adds it to EntityManager.entities. The id-to-behaviour mapping is the contract I have to keep. The renaming pass across the game package moves names around. The names shift between existing classes, so an old name does not vanish: it moves to a different class. Keeping a reference like "new Pillar(false)" for id 268 would still compile, but it would quietly build the wrong thing. That is why every case needs checking, not only the ones that break.

For each id I work out which class now holds the behaviour the old name pointed at, and which method that class uses to place itself. The method names differ from class to class, so I cannot carry the old call over. Id 3 goes to Pillar with spawn. Ids 34 and 68 go to RewardBox with placeAt. Ids 54 and 55 go to PatrollingEnemy with init. Id 73 goes to LevelScene with initScene. Ids 128 and 206 go to HeroActor with init. The spawn, init, setup, initialize or initScene call has to match whatever the target class actually declares. The same applies to 136/207, 144/208, 152, 158, 159/160, 167, 168, 183/184, the walker group ending in 198, and 270/271. Probably the compiler catches a wrong method name. It does not catch a right name on the wrong class, so I check the two together against each class.

I leave the local variable names (blackHole, chaser, spinner, walker and so on) as they are. Renaming them is tempting, but it touches every line of every case, and it is purely cosmetic. Keeping them makes the type change in each case easy to review against the old behaviour. The names now read oddly next to their types, so a follow-up tidy pass is probably worth doing.

Cases 270 and 271 each declare a variable called hopperActor inside their own braces, so the same name can appear twice without clashing. Both keep their braces and now both build ContinuePrompt with init. Id 268 keeps passing false to its constructor, which means the class now called Pickup has to have that boolean constructor. I still need to confirm that.

Ids 41, 42 and 43 spawn nothing. They set GameScreen.player.movingUp and movingDown, and they write a static on Runner2 with GameConstants.sizeFactorMedium, sizeFactorSmall and sizeFactorLarge. These now go to Runner2.groundAnchorY. I keep the constant names, because renaming them would spread into GameConstants and whatever else reads them. The comments need to say "camera anchor" and groundAnchorY instead of sizeFactor and Collidable.sizeFactor. They should still warn that these tiles need GameScreen.player to exist already, otherwise the exception is caught and logged. They should also still say that, because the field is static, the last of these tiles processed decides the value.

A test should load a map that holds one of each object id and check the class of each entity added to EntityManager.entities. It should also check that each entity got its tile position. The test should cover ids whose old class name now belongs to a different class, such as 3 and 268, because that is where a silent mix-up would hide. A second test should process tiles 42, then 41, then 43 with a player present, and check both movement flags after each one. After all three, Runner2.groundAnchorY should equal sizeFactorLarge. I also need to confirm that the static reset path clears Runner2 state, so the anchor does not leak from one level into the next.